The two "view all" click handlers in WorldTourRecommendedProvider cast `item` to WorldTourRecommendedBean before reading `conditionFilter`. Now that the item's type is known where the handlers run, the casts are redundant clutter and can draw compiler warnings. Tidy them away without changing what the clicks do.

Both click handlers pass `(item as WorldTourRecommendedBean).conditionFilter` as the third argument to `RrouterCourseModuleJump.jumpCourseWordTourActivity`, along with `0` and `null`. Then they call `WorkoutBuriedPointUtils.worldtourRecommendViewallClick()`. The explicit cast only makes sense if `item` is typed more loosely, such as a base bean. The other changes probably make the provider generic over WorldTourRecommendedBean, or otherwise type `item` as that bean. If so, the cast is a no-op that Kotlin flags as unnecessary. I still need to confirm that `item` in both lambdas really has that static type, because if it doesn't, reading `item.conditionFilter` directly won't compile.

I'm dropping the casts instead of keeping them for defensive reasons. With the stronger type in place, a cast can't catch anything the compiler doesn't already catch. The jump arguments and the tracking call stay the same, so behavior is unchanged. A quick check is enough: tap both "view all" entry points and confirm the world tour screen opens with the same condition filter.